The "all plans" list in this fragment behaves badly. When the response has one of codee or wsCode set to 1 and the other not, it is treated as a success, and the data is shown when it should be reported as a failure. On refresh, or when the header callback fires, the backing list is emptied but the adapter isn't told, so the view can show stale rows. A message that arrives after the view is gone can also crash the fragment. The list should show data only for a fully successful response, stay in step with its data, and not crash in these cases.

Right now the response check is `codee != 1 && wsCode != 1`. That sends the failure message (what 1) only when both codes differ from 1, so a response where just one of them is 1 goes on and gets parsed. The intent is that both must be 1, so the condition should be an OR. I'm rewriting the comment above it too, because it currently describes the wrong behavior as if it were correct. In both the header callback and onRefresh, `list.clear()` runs, and the adapter only hears about it later, after HttpList() returns. Until then mainTaskLvAd still holds a count for rows that no longer exist. The ListView can draw or tap into those stale positions, which is inconsistent at best and could throw. So I notify the adapter right after clearing. The adapter may not exist yet on an early callback, so each call gets a null guard.

The handler uses `progrs` as soon as it runs. If a delayed message arrives when `progrs` is null, probably because the view isn't set up or has been torn down, that's an NPE. A null check at the top of handleMessage is the smallest fix. Tests should cover a response with exactly one code equal to 1 (it must take the failure path), confirm the adapter count is 0 right after a refresh clears the list, and confirm a message delivered when progrs is null does nothing and doesn't crash.